Several zero-argument callbacks across the app, such as the back-button handler in RatingLosupplyActivity, extend the project's own RenderableLambda base class. They should extend Kotlin's standard Lambda base class instead, so these callbacks rely on the standard runtime type rather than a local wrapper. They should also behave the same as before.

Right now RatingLosupplyActivity's onCreate declares a local OnBackListener that extends RenderableLambda<Unit> and implements Function0<Unit>. Its invoke calls backPressed(), and the action bar uses it as its back callback. Many other callbacks follow the same pattern: NoOpAction, EmptyAction, ReloadAction, ClickAction, QuoteSelectAction, OpenBankAction and various local click actions. Each extends RenderableLambda, sometimes raw and sometimes as RenderableLambda<Unit>. I want all of them on kotlin.jvm.internal.Lambda. That is the standard base for Function implementations, and it takes the arity through super(0), as some of these classes already do.

The swap is one base class per file plus an import. In this activity the RenderableLambda import gives way to kotlin.jvm.internal.Lambda. In the other files, Lambda needs an explicit import because RenderableLambda sat in the same package. I'll keep each file's existing generic form rather than normalize it. Whether RenderableLambda can go away entirely depends on whether anything still references it, which still needs a look. A test should confirm that tapping the action bar's back button still triggers backPressed.